Exporting contacts sometimes produces vCard output that is truncated, or that is missing entirely. The cause is that the data read from the contact's asset file descriptor depends on its declared length and on a single read. The export should always capture the complete vCard content, even when the provider reports an unknown length or returns data in pieces.

Right now the code opens the asset file descriptor and sizes a byte array from fd.getDeclaredLength(). It calls fis.read(buf) once and only logs the count in leidos. Then it builds the String from the whole buffer. If the declared length is -1 (unknown), the array allocation fails with a negative size. A single read is also free to return fewer bytes than asked for, which leaves the tail of the buffer as zeros and makes the vCard silently incomplete. Even a fix that sizes the buffer correctly would still break on the short-read case. So I'm dropping the reliance on the declared length altogether.

Instead I'll read into a fixed 1024-byte chunk in a loop and append each chunk to a ByteArrayOutputStream, stopping when read returns zero or less. I'll log the accumulated size and convert with toString(). That keeps the existing default-charset behaviour, matching the later getBytes() write to intento2. The ByteArrayOutputStream import is needed. A test should feed a stream with an unknown length and one that delivers data over several reads, and check that the full vCard text reaches the output.